The One Tap sign-in helper cannot take the normal AndroidX Activity Result launchers. Its save and sign-in launcher fields use an unclear type that is started through a method named `a`, so screens cannot register a launcher in the usual way and hand it over. The helper also has no way to sign out of One Tap, so after a user logs out, the next sign-in may not ask again which saved account to use. The helper should accept standard launchers, offer a One Tap sign-out, and give the result-reading method a clearer name.

Today `OneTapSignIn` keeps a `SignInClient` and a `BeginSignInRequest`, plus two public launcher fields typed as `b_2<IntentSenderRequest>`. When the begin-sign-in call succeeds, it builds an `IntentSenderRequest` from the pending intent and passes it to the sign-in launcher through `it.a(...)`. Without a launcher, the success is only logged. The save-password flow does the same with `saveLauncher` and calls `onFailed()` when no launcher is set. `getCredentialsFromIntent` reads the credential: it calls `onSuccess` with the username and password when both are present, and `onDismissed` only on CANCELED.

The root problem is the launcher type. What `b_2` is, and why starting it is called `a`, is unclear, and nothing a fragment or activity gets from `registerForActivityResult` fits it. I will type both fields as `ActivityResultLauncher<IntentSenderRequest>` and start them with `launch`. The begin and save paths keep their logic: a missing sign-in launcher still means a silent log, and a missing save launcher still means `onFailed()`. I add setter functions for both launchers and make `signInLauncher` private, so callers go through one entry point. `saveLauncher` stays a public var for now, next to its setter, because existing callers may still assign it directly. That needs a look later.

For sign-out I delegate to `signInClient?.signOut()`. If the clients were never initialised, it quietly does nothing, which fits a logout path that may run before any One Tap flow. I rename `getCredentialsFromIntent` to `handleSignInResult` because it handles the whole result, dismissal included, not just credentials. Its body and callback contract stay as they are. Every caller of the old name, and any code that assigned `signInLauncher` directly, has to be updated. The logout flow should probably call the new sign-out, and that still needs checking. Nearby code is also moving off unclear logger types onto slf4j, and this is the same kind of cleanup.

Tests should pin down the following. A successful begin calls `launch` exactly once on a fake launcher. Without a launcher, the save path calls `onFailed`. Sign-out with no client does not throw. `handleSignInResult` still calls `onDismissed` only on CANCELED and `onSuccess` only when both values are present.